The view binding classes for our item layouts, such as the topic "more" card, still build on a separate `cn.eltetor` package for their base interface, their view lookup helper and their nullability annotations. They should use the standard AndroidX view binding and annotation types instead.

This matters for three reasons:
- Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings today.
- Lint and Kotlin callers do not recognise the custom `NonNull2`/`Nullable2` annotations.
- Each extra homegrown dependency has to be kept in step by hand.

Behaviour must not change. Binding, inflating, and reporting a missing view should all work as they do now.

`TopicNewStyleItemMoreBinding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and factory methods with `cn.eltetor.NonNull2` and `Nullable2`. In `bind` it finds `iv_topic_more_logo`, `tv_label`, `tv_topic_more` and `tv_topic_more_title` through `ViewFinder.find(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and the method then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `topicStyleCardRoot` is not looked up at all; it is `rootView` cast to `LinearLayout`. The sibling bindings follow the same pattern: `ServiceItemMoreBinding`, `RftProgramListItemBinding` and `ItemGuiYangHotBinding`. Those call `ViewFinder.findChildViewById` rather than `ViewFinder.find`, so even the custom helper is used inconsistently across the files.

The need comes from the types, not from any lookup failure. These classes do not declare the interface that AndroidX-aware code expects. Their nullability markers are also names that lint and Kotlin interop probably do not treat as nullability annotations. The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every lookup then goes through `ViewBindings.findChildViewById(rootView, id)`.

I could keep the `cn.eltetor` names and make them aliases of the AndroidX types. That would leave the odd `NonNull2` names in place, and tools would still fail to recognise them, so it doesn't solve anything. Swapping the imports instead makes these classes look like every other generated binding. The `ViewBindings` call is also generic over the return type, so the assignments to `ImageView` and `TextView` need no casts here. `ServiceItemMoreBinding` keeps its explicit `(ImageView)` cast, which is harmless.

The point that needs care is lookup semantics. I believe the AndroidX helper searches the children of a `ViewGroup` root, not the root itself. I still need to confirm that `ViewFinder.find` behaved the same way. If it did not, a layout whose root carries one of these ids could bind differently. For this file the root is taken by cast rather than found by id, so `topicStyleCardRoot` is not affected. The rest stays as it is:
- The order of lookups does not change, so when several views are missing, the first one in field order is still the one reported.
- A root that is not a `LinearLayout` still fails with `ClassCastException`.
- `inflate` still inflates unattached and relies on a non-null parent when `attachToParent` is true.

Beyond these four classes, every remaining binding that imports from `cn.eltetor` needs the same treatment, or the project ends up split across two base interfaces. The modules involved, at least the core one and the rft one whose `R` classes appear here, need AndroidX viewbinding and annotation dependencies on their classpath; that still needs a look in the build files. Once nothing references the `cn.eltetor` package, it can probably be dropped, but I will search the project for other users before removing it.

A test should do the following:
- Inflate the topic "more" layout through `inflate` and check that every field is non-null, that `getRoot()` returns the inflated `LinearLayout`, and that the binding is an instance of the AndroidX `ViewBinding`.
- Bind a hand-built `LinearLayout` that lacks `tv_label`. The resulting `NullPointerException` should carry the "Missing required view with ID: " prefix and name that view, not a later one.
- Pass a non-`LinearLayout` root that contains the required children and check that it still fails with `ClassCastException`.